The network services (Bluetooth, TCP/IP and online) record whether this device is acting as server or client as a bare 0 or 1 in connectionType, and they compare against those literals in many dialog handlers. Readers have to guess which number means which role. The role checks should read by name, consistently across all three services, without changing how any dialog behaves.

Today connectionType starts at 0 in the NetBluetoothService constructor. The code reads it in several places. The broadcast receiver returns early when it is 0. The OK handler of the connection-type dialog goes to the resume or discoverable flow for 0 and to the client device dialog for 1. Another OK handler calls context.setNet() for 0 and context.initGame() for 1. NetTCPIPService and NetOnlineService have the same literal checks. Apart from a few comments in NetOnlineService, nothing in the code says that 0 means server and 1 means client, so a slip is easy to make and hard to spot.

I'll use TYPE_SERVER and TYPE_CLIENT in place of the literals. These names are probably best shared through the NetService interface, so every implementation reads them the same way; I still need to confirm where they live and that they hold 0 and 1. That requirement matters because the radio-button index probably writes connectionType directly, and if the values shifted, the behaviour would change quietly. A full enum would make that mapping awkward, so plain named int values fit better. Every literal comparison in all three services has to be converted at once. A test should check that picking server still leads to resume/discoverable or setNet, and that picking client still leads to device selection or initGame.